The flag that records whether `getLoginDay` returned 0 goes by a different, misleading name in each screen: `isSalesman`, `firstSetup`, `isDayOpen`, `isDbReady`. Readers have to work out what it means every time. It should have one consistent name that reflects its effect, limiting price editing, so the logic is easier to follow.

In this sales bill screen, `isSalesman` is set to true when `utils.getLoginDay(this)` returns 0 and false otherwise. Further down it gates price editing: when it is false, `canEditPrice` is set to true. Otherwise the comment says the `User_Sales_Price` setting decides. The name claims to know the user's role, but it only reflects the login-day check. Sibling screens hold the same check under unrelated names, like `firstSetup` in SalesReturn and `isDayOpen` in SaleOrder. I'm renaming the field to `isRestricted` here and in those screens, because what the flag actually controls is restriction.

This is a pure rename. Every assignment and read in each class has to change together, or the code won't compile. No behaviour changes: the true/false assignments and the `!isRestricted` branch stay as they are. I leave the comments that still mention salesmen alone. A test should confirm that a login day of 0 still leads to the setting-driven path and any other value still allows price editing.